After WeChat sign-in, the bind-phone screen reads the wrong intent extras. It treats a "TOKEN" extra as the union id and "UNIONID" as the open id. The phone merge can therefore go to the wrong WeChat identity. The screen should read the union id and open id under their own names, so the phone binds to the correct WeChat account.

Right now BindPhoneActivity.initViewModel passes the "TOKEN" extra to setWechatIds as the first argument. That argument is the union id. It passes the "UNIONID" extra as the second argument, which is the open id. The test mirrors this mismatch: it puts "wx-union-1" under "TOKEN" and "wx-open-1" under "UNIONID". So everything passes even though the keys say something other than what they carry. Any launcher that puts the real union id under "UNIONID" would have it treated as an open id instead. I'll make the activity read "UNIONID" and then "OPENID", and leave "BROKER_CODE" as it is. The callers that start this screen probably still use the old keys, so they need a look and must switch to UNIONID/OPENID too.

The test should build the intent with "UNIONID"="wx-union-1" and "OPENID"="wx-open-1". It should still show that 立即绑定 merges the phone through mergePhoneNew, logs the user in and closes the screen. The class comment should say the merge targets the union id the screen was opened with.